The sticker picker adapter, like the other image-list adapters, is full of noise that hurts readability. There are explicit casts around view lookups and list items, and every Glide load chain is wrapped in a raw RequestBuilder cast whose only job is to reach into(). That raw cast also likely draws unchecked-call warnings. The code should read as plain, idiomatic Java with the same behaviour: the same images, thumbnail and cache settings, alternating backgrounds, and sticker result extras.

Today StickerViewHolder casts both findViewById results, to ImageView and RelativeLayout, even though the generic View.findViewById from API 26 onward infers the type from the field being assigned. The click handler and onBindViewHolder cast stickers.get(...) to FrameItem, which probably means the list is already typed as FrameItem. I need to check that declaration before I drop those casts, because the code won't compile otherwise. Finally, the Glide chain is wrapped as ((RequestBuilder) Glide.with(...)...diskCacheStrategy(ALL)).into(...). Since diskCacheStrategy on RequestBuilder already returns a RequestBuilder, the outer cast adds nothing except a raw type.

The fix is to drop the casts and let the chain call into() directly. Once that's done the RequestBuilder import is unused, so it goes too. I'd rather do this than add a generic parameter like RequestBuilder<Drawable>, since that keeps the same clutter with different spelling. The same wrapped chain and casted lookups repeat across the other adapters and the texture-select listener, so I'll clean those in the same sweep to keep them consistent. In three adapters there's a b_4 local holding holder.itemView that can be inlined, and an unused CardView lookup whose import then goes away.

Behaviour must not move. The click still reads getAdapterPosition() at click time and puts "sticker_pos" and "sticker" into the intent. Loading still uses thumbnail(0.5f) and DiskCacheStrategy.ALL, and the even/odd background logic is untouched. A successful compile, plus a quick check that stickers still load and that clicking one returns the same extras, should be enough.